In the verbatim scrolled lyric view, the private method that resumes playback after a pause-seek is named `resume2`. The numbered suffix suggests a second variant and obscures intent. Rename it to a clear, descriptive name so readers understand it simply resumes from a given time.

Inside VerbatimScrolledLrcView, the toggle click handler switches between two branches. One calls changeState with LyricState.PAUSE_SEEK and sets the content description "歌词 开始录制". The other calls resume2 with currentTime and sets the description to "歌词 暂停录制". resume2 is private. It returns early when the state is already PLAY and also checks canResume. Its doc comment says the listener receives whole seconds, for example 12 for 12345 ms. The "2" suffix carries no meaning. It implies a sibling variant and makes the call site harder to read, so I want to call it plain resume.

The method is private, so renaming it can only affect code inside the top-level class VerbatimLrcView, which encloses this class. The click handler is the caller I know about. I still need to search the class for any other reference to resume2, and I should check that nothing else in the class or its superclass already has a resume(int) that this name would clash with or override. Behaviour stays the same, so there is no new test to add. Building the project is enough to confirm every call site was updated.